Several methods in the biz entity controller proxy, and the getters in the entity and domain services, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this "declare then immediately return" pattern, and it adds noise to otherwise short methods. The goal is to return these values directly, with identical behaviour: the same response objects, the same service calls in the same order, and the same beans fetched. This is a clean-up with no functional change.

In the controller proxy, the add, delete, update, update-enabled and sort methods all follow the same shape. They call into bizEntityService, then build an empty response object such as AddBizEntityResponse or SortBizEntityResponse, store it in a local named response, and return that local. The responses carry no fields, and the comment in the add method already says that returning normally is the success signal. So the local variable adds nothing. The same pattern appears in getBizEntity and getBizDomain in the service classes, where the result of getForBean is held in a local and then returned.

The fix is to return the constructed value directly. I am not reworking anything around it. The BeanUtils.copyProperties calls stay, as does the toArray conversion in delete, whose comment notes that a null list throws NullPointerException and an empty list passes an empty array. The ENTITY_ID value set in update-enabled and the argument order passed to sortBizEntity also stay. It is tempting to fold the service calls into the return too, but those calls return nothing useful here, so the responses stay separate objects built after the side effect. That keeps the order of operations the same: the service runs first, then the response is built. If the service throws, no response is built, exactly as before.

Since no behaviour changes, no test needs new assertions. Existing tests should still check that each proxy method returns a non-null response of the right type after invoking the service. They should also check that the service getters return whatever getForBean produces for the given table code and id. The throws JsonException signatures stay the same.